When several text effects stack on one glyph, an effect that adds no quads of its own is sometimes applied only to the main glyph and not to the copies that earlier effects added. The glyph and its copies then drift apart. Every quad of the glyph should show each such effect, and effects that really add quads should not duplicate them on every copy.

In EffectApplicator each effect that passes EffectGate.shouldRender is applied to the glyph's settings. It is then applied again to each sibling only if the effect is a BaseEffect and its spawnsSiblings() reports false. That flag states what an effect may do, not what it did on this call. An effect that declares it may spawn siblings but adds none on a given glyph is therefore never applied to the existing siblings. An Effect that is not a BaseEffect never reaches the siblings at all. The decision should follow what actually happened to this glyph.

I will count settings.getSiblingsOrEmpty() before apply and compare the size afterwards. If the count did not change, I apply the effect to every sibling. If it grew, I skip that, so the new quads are not added again to each copy. With this check the BaseEffect import is no longer needed. One edge case: an effect that removes a sibling and adds another leaves the count unchanged and would be treated as adding none. That probably does not happen, but it is worth checking. Tests should cover three cases: a non-adding effect applied after a sibling-adding one reaches every sibling; an effect that adds no sibling on a particular glyph still reaches the siblings; and an adding effect does not multiply quads.